In NetHospitalController, some handler method names do not match their endpoints. The "/getDict" handler is called getDeptInfo, and the "/selectPrescriptionDrugs" handler is called doctorOnline. Anyone reading the code, stack traces or generated API docs gets a misleading name. The method that builds the dictionary JSON also repeats a pattern of one throwaway local variable per dictionary lookup, which makes it longer and harder to scan. The handlers should be named after what they serve, and the dictionary assembly should be more concise. Endpoint paths and response contents must stay exactly as they are.

Two handlers carry names copied from elsewhere. The "/getDict" handler is named getDeptInfo even though it returns dictionary values through sysServiceFeign.sysDictValueById. The "/selectPrescriptionDrugs" handler is named doctorOnline even though it looks up prescriptions by prescriptionNo through outpatientServiceFeign.queryPrescriptionsByNo. Both names are probably leftovers from copy-paste. I rename them to getDict and selectPrescriptionDrugs so they match their mappings. Spring routes by the @PostMapping and @GetMapping paths, not by method name, so HTTP clients are unaffected. The Java method name can still surface in Swagger operation ids, so I still need to check that nothing depends on the old ids. A doctorOnline key already exists in the dictionary JSON, and removing that name from the prescription handler also removes a confusing clash. Nothing in the class should call these handlers directly, but I'll grep to be sure.

In the aggregated dictionary method, each lookup sets dto's type, stores the Feign result in responseData1 through responseData4, and then puts getData() into jsonObject. The locals serve no purpose, so I call sysServiceFeign.sysDictValueById(dto, 1).getData() inline for each key. The calls run in the same order against the same mutated dto, so "doctorOnline", "doctorService", "hospitalGrade" and "doctorTitle" receive the same values as before. I keep the single mutable dto rather than building one DTO per type, because each call finishes before the next setType. If a call returns null, it fails at getData() just as it did before, so behaviour is unchanged.

A test should call "/getDict" and "/selectPrescriptionDrugs" by path and confirm the responses are unchanged. With the Feign client mocked per type, it should also check that the aggregated JSON contains all four keys mapped to their matching data.